On the consultation success screen, booking a slot whose end time falls past midnight (for example starting at 23:30) produces a calendar event that ends before it starts, because the end keeps the start's date. Separately, returning to the health plan landing screen after booking leaves a stale copy of that screen on the back stack. Both should behave correctly.

The screen builds the calendar start as availableDateString plus timeStart, and the end as the same availableDateString plus localTime, both converted to milliseconds. localTime is the computed end time, probably the start plus the slot length. When the slot crosses midnight, localTime is earlier than timeStart, so the end instant is placed on the start day and lands before the start. To fix this I compare localTime with timeStart parsed through toLocalTime("HH:mm"). If the end is strictly earlier, I parse availableDateString with LocalDate.parse, add one day and use that date for the end. Otherwise the date stays as it is. This assumes availableDateString is ISO yyyy-MM-dd, which the "${date}T..." format it already builds suggests, but I should confirm that. An end equal to the start keeps the same day, which is fine for a zero-length slot. A test should cover a 23:30 start with a 00:00 end giving next-day millis, and 09:30 to 10:00 staying the same day.

For navigation, popUpTo healthPlanLandingFragment with inclusive = false keeps the existing landing entry and pushes a new one on top with the success args. Pressing back then shows the old landing screen again. Making it inclusive pops the old entry as well, so only the fresh landing screen with scheduledSuccessfully remains. I also need to update the comment from "keeps it" to "replaces it".